The prayer-times settings screen no longer builds against the app's current helper classes. Several of its imports point to packages that no longer hold those classes. It calls a settings-reading method by an old name. It passes the cancel-dialog listener in a form that no longer matches. The Java location callback also cannot reach the screen's stored location fields. I need the screen and its location callback to build again and to behave as before. That means the same saved defaults, the same permission explanation flow, the same alarms, and the same location result, because users rely on this screen for prayer times and reminders.

The activity imports TopicItem from app.topics and LocationSettingsRequest from app.location. The LocationSettingsRequest it builds goes to the Google Play services SettingsClient, so it has to be the com.google.android.gms.location type, not a local class of the same name. TopicItem now lives in app.model, which is probably where the rest of the project expects it. The activity reads preferences through myLib.getStringValue in several places: coordinates, calculation method, asr rule, location label, the "permission-dialog" flag, and the two alarm-type switches. That accessor name no longer matches what the settings helper offers. It should read getStringOrDefault, in line with the getIntOrDefault and getBooleanOrDefault calls the class already makes.

The location callback is Java. It now extends the Play services LocationCallback, reads locationResult.getLocations(), and writes the fix into activity.currentLocation. In Kotlin, currentLocation is a plain nullable var. Java sees a private field plus a getter and setter, so a direct field write will not compile. The lateinit properties such as fusedLocationProviderClient and locationCallback already expose public fields, which is why the callback can read them directly. The non-lateinit ones cannot. So I mark currentLocation with @JvmField. I also mark context and numberOfUpdates, since other Java code probably reads them as fields too. I should check every Java caller of these three names before settling on that.

I prefer @JvmField over rewriting the Java side to use getCurrentLocation and setCurrentLocation. The callback already uses field access for everything else it touches on the activity, and mixing the two styles would be odd. For numberOfUpdates I considered a const val in the companion, next to REQUEST_CODE. That would change the access path from an instance field to a static one and break any caller that reads it off the activity. @JvmField keeps the instance field and just makes it public.

DismissDialogClickListener is now passed as DismissDialogClickListener.INSTANCE. That is the shape Kotlin expects when the listener is a Java class holding a static singleton field, rather than a Kotlin object. I need to confirm the listener really exposes INSTANCE. Once that holds, setNegativeButton receives the same do-nothing dismiss behaviour as before.

The permission branch needs the most care. The explanation dialog appears only while myLib.getStringOrDefault("permission-dialog", null) returns null. So the renamed accessor must accept a null default and return null for a missing key, not an empty string. Otherwise the explanation would never show on first launch. The coordinate defaults "33.6775804" and "73.0545099" are still stored as strings and parsed with toDouble, so a saved non-numeric value would throw just as before. I am not changing that. The alarm blocks still compare the stored type against "Repeat", and the default is "Repeat", so first-run scheduling stays the same.

A test should cover the following. A fresh install shows the permission explanation dialog. Once "permission-dialog" is set, the permission is requested directly. With no saved values, the method label shows "Karachi" and the location label shows "اسلام آباد". Delivering a LocationResult with several fixes to the callback sets currentLocation on the activity to the last one. A build check covers the rest: the Java callback compiling against the activity's fields is the main thing this work restores.